Several undo classes, NodeRemoveUndo among them, name their "next sibling / prior selection" field `refenence`, which is a misspelling. A local in ConvertPath is likewise named `repalce`. These typos make the code harder to read and search. The names should be spelled correctly throughout, with behaviour left exactly as it is.

In NodeRemoveUndo the constructor records each target's parent and next sibling. The parents go into `parent` and the siblings into `refenence`, and undo uses that list to call insertBefore, or the else branch when the sibling is null. The field name is misspelled. The same protected field with the same typo appears in NodeAddUndo, GroupAddUndo, GroupRemoveUndo, NodeArrangeUndo and NodeReplaceUndo. In NodeAddUndo and NodeReplaceUndo it holds a selection rather than siblings. I am renaming it to `reference` everywhere and fixing `repalce` to `replacement` in ConvertPath.

This is a pure rename, so each declaration, constructor assignment and use in redo and undo has to change together. I also need to grep for any subclass or other code that reads the protected field. If one is missed, the build breaks rather than behaviour changing silently. No logic changes, so the existing undo/redo tests should pass unchanged. A test that removes a node and then undoes it should restore it before its original sibling, and when it was the last child, the else branch should handle it.